The shared Android helpers in AndroidUtils (showing a toast, building a share intent for an image, sharing a referral link, copying a content URI into the cache) check their arguments and results through an opaque helper whose calls are named yd.e_2.l and yd.e_2.k. Nobody reading these methods can tell what those calls do, and they tie the class to a short, meaningless type name. The aim is for the null checks to use the standard Kotlin runtime helpers by their real names, so the class reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Today every public helper in AndroidUtils begins with one or more calls to yd.e_2.l, passing the argument and a label such as "<this>", "image", "referralLink" or "contentUri". The values that Android APIs return, such as the chooser from Intent.createChooser, builder.getIntent(), cursor.getString(index) and file.getPath(), are passed to yd.e_2.k with strings like "createChooser(...)" or "getPath(...)". From the labels, l is the parameter null check and k is the check on an expression value. Neither name says so, which makes the class harder to read than it needs to be.

The problem is only one of naming and dependency. The methods themselves work. But other classes I'm cleaning up at the same time, such as GalleryFragment, PhotoViewModel and TokenCheckedGeneration, are moving from these short types to the real Kotlin and AndroidX names: LazyKt.lazy, ViewModelKt.getViewModelScope, SuspendLambda, and Intrinsics.checkNotNullParameter together with checkNotNullExpressionValue. If AndroidUtils keeps calling yd.e_2, it would be one of the places still tied to that type. The file already imports kotlin.io.CloseableKt and kotlin.jvm.functions.Function0, so the standard Kotlin runtime is on hand. Adding kotlin.jvm.internal.Intrinsics brings in nothing new.

I'll map each l call to Intrinsics.checkNotNullParameter and each k call to Intrinsics.checkNotNullExpressionValue, and keep every label string the same. The labels end up in the exception message when a check fails, so changing them would quietly change what a crash report says. I could drop the checks, since the Java callers might never pass null. But that would weaken the fail-fast behaviour at the API edge, and this task is only about clarity, so each check stays in its place. Wrapping yd.e_2 in a local helper would just add another layer of indirection, so I won't do that either.

A few points need care. In copyUriToCache only the uri is checked, under the label "contentUri", and context is not checked at all. I'll keep it that way and not add a check, so behaviour stays the same. The check on name inside the cursor block sits inside a try whose catch calls CloseableKt.closeFinally. That handler is there to close the cursor, and a failing not-null check inside the try would now pass through it as an exception, just as it did before. In createShareIntent the chooser check comes after the choice between pending-intent flags based on SDK 31, and nothing in that logic changes.

Elsewhere, any remaining yd.e_2 callers in the other files are moving to Intrinsics, or in GalleryFragment to LazyKt.lazy, in the same pass. I still need to check whether anything else in the project refers to yd.e_2, and that matters before anyone thinks about removing the type. AndroidUtils has no other imports tied to it, and its Javadoc refers only to the helpers in general.

A test should confirm that behaviour is unchanged. Calling showToast, shareReferralLink or createShareIntent with a null receiver should throw, and the exception message should include the same parameter name as before ("<this>", "image", "referralLink"). copyUriToCache with a null uri should name "contentUri". The successful paths, such as a share chooser being returned and a cached file path coming back for a valid URI, should behave exactly as they do now.